The save-word test in SaveWordTest breaks whenever the vocabulary store already holds other words, such as entries left over from earlier tests or seeded defaults. It assumes "cat" is the only saved word. The test should check only what it cares about: exactly one "cat" entry exists after saving, and re-adding the same word in the same sentence puts that entry into the library folder without creating a duplicate.

Right now the test reads VocabularyStore.getWords() and asserts the whole list has size 1, with the first element's headword equal to "cat". After calling addWord with " CAT " and the saved context, it again asserts the total size is 1 and takes the first element to check isInFolder(libraryFolderId). All of this depends on the store containing nothing but this word. If any other word is present, the size checks fail, and index 0 may not even be the cat entry. That ties the test to global store state it does not control.

I'll add a small static helper that walks getWords(), casts each item to WordbookWord, and collects those whose headword is exactly "cat". The assertions then count and inspect only those entries. An exact match on lowercase "cat" is intended, because the store is expected to normalize " CAT " into the existing entry. A second "cat" entry showing up would make the count 2 and fail the test, which is the dedup behaviour I want pinned down. I call the helper fresh after addWord instead of reusing the earlier list so it reflects the store's current contents.